Coupon and activity request classes each hardcode the full public API host in their non-debug URL. Moving the SDK to another production host means editing every one of these strings. The release host should come from one shared setting so it changes in one place.

Right now RECEIVE_COUPON_URL picks the local test address when SDKConfig.isDebug is set. Otherwise it uses a full literal URL with the public host written in. HttpRequest_LoginCouponInfo and HttpRequest_ActivityWindowInfo repeat the same pattern with the same host. Each class keeps its own copy, so a host change is scattered, and one class is easy to miss. I want the release branch to build its URL from a host value on SDKConfig plus the existing path "/storesdk/activity/anon/recv". Then the host lives in exactly one spot.

I am leaving the debug address alone because this task is about the release endpoint, and the debug side stays literal. The constant is static final, so the host is read once when the class initializes. That is probably fine as long as the value is a compile-time or startup constant, but I should check that the shared value exists on SDKConfig. It must have the scheme and no trailing slash, or the joined URL gets a double slash. The other request classes need the same edit. A test should check that with isDebug false, each URL equals the shared host followed by its unchanged path.